The sprite classes describe the same ideas under different names. The mower, the appearing mower, the dude and the turtle each talk about direction flags, velocity, speed scaling, hit boxes, direction changes and collision results with their own vocabulary. The turtle's distance-based family is the most out of step. Reading one sprite doesn't help with the next, and shared base-class behaviour is hard to follow or extend.

I want a single, consistent naming across the sprite hierarchy, with every subclass using it. The game must behave exactly as it does now: same movement, collisions, animation rows and energy rules.

The mower sprite reads and writes a set of inherited members. The direction flags are moveLeft, moveRight, moveUp and moveDown. Velocity lives in velX and velY, and speed is scaled from baseSpeed. The hit box is collisionWidth and collisionHeight. A direction override is called changeState. resolveCollision leaves its results in nextX and nextY, and update then commits them with setPosition. Other sprites use the same concepts under different words. The turtle uses stepSize, maxDistance, offsetX, offsetY, cellSize, spriteSize and options, and it already says movingLeft and hitWidth. The names have drifted apart, so I want one vocabulary everyone shares.

The names I'm settling on are movingLeft/Right/Up/Down, velocityX/Y, scale, hitWidth/hitHeight, setDirection, moveAndCollide, and resolvedX/resolvedY. They say what each thing is. "resolved" makes clear that the coordinates come out of collision resolution and are not a guess at the next frame. "moving" reads better in conditions. I could instead alias the old names in the base class and migrate gradually. That would leave two spellings for the same state, which is the confusion I'm trying to remove. So I'm doing the rename in one pass across all subclasses.

In this file the renames touch several places: loadSizes, loadFrames, applyMovement, snapToGrid, the setDirection override and update. The logic has to stay identical. Horizontal movement still zeroes vertical velocity and clamps at maxSpeed, and the vertical branch does the mirror of that. snapToGrid still rests the frame bottom on the row for horizontal movement and centres in the column for vertical movement. The hit box keeps its 0.83 and 0.66 truncation. Energy still starts at 120, and a collision start that opens a blink still costs 10. Comments that mention changeState, nextX or nextY need updating so they don't point at names that no longer exist.

One line is not a straight rename. loadFrames sets turnRate to 0, and I plan to drop that. It only holds if the base class no longer carries the field, or if nothing reads a non-zero value from it. I still need to check its declaration and every use before removing the line. Otherwise the mower could quietly inherit some other default.

The override is the main risk. If the base method becomes setDirection and the mower kept changeState, the @Override annotation would break the build. That's useful, because it forces the rename to line up. The super call has to follow too, or the flags won't be set before the animIndex checks run. The frame list order (0 right, 1 left, 2 down, 3 up) has to keep matching the indices used in both setDirection and update. Callers elsewhere that call changeState, and any other subclass overriding it, also need updating. Beyond the files I'm editing directly, that probably includes the game loop or input handling.

For tests, I want to pin behaviour and not names. A mower constructed facing right should have speed and maxSpeed equal to scale times one, a hit box of the truncated 83% and 66% of the frame, and energy 120. After setDirection to left, up or down, the matching frame row and frame dimensions should be selected. Repeating the same direction should leave them untouched. After update, the sprite's position should equal the coordinates produced by collision resolution. Twelve blink-opening collisions should take energy from 120 to 0.